The loading dialog in custom_views goes by an unclear "LoadingDialog2" name, and the login listeners, group creation, messaging, sharing and profile update code all refer to it that way. We want it referred to everywhere by the plain name LoadingDialog, so the numbered name stops confusing readers.

Right now FacebookLoginFailureListener imports com.ixtevex.bloodforsure.custom_views.LoadingDialog2. It stores it in a final progressDialog field and takes it as a constructor parameter next to the LoginActivity. The same pattern repeats across the login failure and success listeners, CreateGroupSuccessListener, MessageListListener, ShareBitmapObserver and UpdateProfileCallback, while ProfileSubmitClickListener instead constructs one directly with the context. The "2" suffix says nothing about what the class does. Leaving a numbered name in place invites confusion about whether an original still exists.

Renaming is purely a type swap. Each import, field type and constructor parameter changes to LoadingDialog, and how the dialog is used stays as it is. Every reference has to move in one pass, or the build breaks. That includes the class declaration itself, LoginActivity and the other callers that create and pass these dialogs, which probably also need updating. I still need to check that no other class is already called LoadingDialog in custom_views before taking that name. No behaviour changes. The main check is that the project compiles and the login flow still shows and dismisses the dialog.